The member API's verification and binding calls no longer go by the names these screens use. In the modify-email screen, checking the code, checking whether the address is already bound, and requesting a code all still call the old member-API names. Binding the new email still goes through the session API. The screen should call the current names and bind through the member-record API, matching the other account screens.

ModifyEmailActivity calls verifyCheckCode when the user submits the code. It calls checkEmail from tv_get_checkcode to see whether the address is taken, and sendCheckCode to request a code. Once checkCode and sessionId are both non-empty, it calls getSessionApi().bindEmail. The member API now exposes checkVerificationCode, checkEmailBind and getVerificationCode instead. ModifyMobileActivity, ForgetPwdActivity and VerifyMobileActivity are moving to those same names, and the mobile screen already binds through getMemberRecordApi(). So the email bind moves to getMemberRecordApi().bindEmail, which takes the same arguments: oldCheckCode, oldSessionId, checkCode, sessionId and email.

I keep every argument and its order the same, including "0" as the email channel and verifyType. That way only the method being called changes and the request content stays as it is. I still need to confirm that the member-record API's bindEmail has that exact signature, and that the response still comes back through this activity's callback handling so the progress dialog and the check_code_error toast behave as before. A test should check that each button reaches the renamed member-API method with the same parameters, and that the bind call reaches the member-record API only when both checkCode and sessionId are non-empty.